Picking a filter on the subscribe page's sort bar (wait-for-free, updates only, all) should log the right label and reload the list only when the filter really changes. Today the adapter runs its own copy of this logic, while the shared radio-group listener that is meant to handle it logs "Wait For Free" and "Ups" the wrong way round. That listener also cannot take the sort bar's binding or the report form's binding. I want one handler for the sort bar that logs correctly, and a listener that both the sort bar and the chapter report form can use.

When a sort-bar radio button is checked, the adapter calls onFilterChecked through a lambda. That method maps rb_wait_free to 1, rb_update_only to 2 and anything else to 0, and logs an event tagged "p427=Wait For Free", "p427=Ups" or "p427=All". If fragmentHolder is set and the new value differs from fragment.getFilterType(), it calls setFilterType, stores the value with AppSettings.setFavoriteFilterType and calls updateData(false). CheckedSwitchListener has a branch with the same logic, and it has drifted. Its labels for wait-free and update-only are swapped. It types the holder as LayoutBinding and casts to ChapterRowBinding. It declares the holder variable as FragmentHolder. None of these fit the sort bar's ItemSubscribeSortBinding.

I could fix the listener and keep both copies, but they would drift apart again. I could also drop the listener's subscribe branch, but the listener has another kind, 0, for the report form, so it has to stay. So I make the listener the single home. Its holder becomes a general ViewBinding. The subscribe branch casts to ItemSubscribeSortBinding, uses the right labels, and declares the holder variable as DecorViewWrapper. The adapter then wires the radios with new CheckedSwitchListener(bindings2, this, 1) and onFilterChecked goes away. The listener reads state.fragmentHolder, so I need to check that the field is reachable from there. I also need to check whether the adapter's event helper still has other callers. The detach, check, reattach order around radios.check(id) stays as it is, so a programmatic check does not count as a user switch.

Tests should pin down, for the sort bar, that each button logs its own label and stores the matching filter type. Re-selecting the current filter should store nothing and reload nothing, and with no fragment the event is still logged and nothing else happens. For kind 0 nothing wires the listener on the report form, so a test drives it directly. That means ComicsReaderReportFragment.selectedIndex has to become readable, through @JvmField. The test checks that error_6 opens the note box with a "0/200" counter, that another option hides it and clears the note, and that NO_ID resets the index to -1.